In the WebView plugin, the local Activity in SWFCWebViewPlugin's init is called just `a`, and the key event parameters in WebViewPluginWindow are called `msg`. These short or misleading names make the code harder to read. Rename them to descriptive names without changing any behaviour.

Today `_WebViewPlugin_Init` captures `UnityPlayer.currentActivity` in a final local called `a`. It uses `a` to call `runOnUiThread` and passes it to both `SWFCWebViewPluginWindow` and `SWFCWebViewPluginWebView` from inside the anonymous Runnable. A single letter says nothing at the point of use. In the window class, the `onKeyDown` and `dispatchKeyEvent` overrides name their `KeyEvent` parameter `msg`, which suggests a string or a Handler message rather than a key event.

I rename `a` to `activity` and `msg` to `event`. I do this as plain renames and not as a restructure, such as inlining `UnityPlayer.currentActivity` at each use. Keeping the captured final local means the Runnable still uses the same Activity that was read once on the calling thread. Every use of each name has to change together: the Runnable body, and the log calls, the forward to the Unity activity and the super calls in the window overrides. If any use is missed, the build fails, so compiling is the main check. A test would only need to confirm that the window still shows and key events still reach Unity as before.